The response beans implement Serializable at the top level, but their nested classes do not. In UpdateBean that means JdataBean and the nested list and model types under it: CarEvaluateDetailListBean, CarLogsInforsBean, CarVisitorInforsBean, CarRemarksInforsBean, KeyForRegsBean and UserInfoModelBean. Once a bean holds data, serializing it fails, so it cannot be handed between screens or saved whole. That is the usual reason these beans are marked Serializable at all. The whole object graph of each bean, including every nested type, should be serializable. The field names and layout that name-based mappers depend on must stay as they are.

UpdateBean is declared Serializable, but its nested static classes are not. Java serialization walks the whole graph. When it reaches a populated jdata holding a JdataBean, it throws NotSerializableException. The same holds for any list of CarEvaluateDetailListBean, CarLogsInforsBean, CarVisitorInforsBean, CarRemarksInforsBean or KeyForRegsBean, and for a UserInfoModelBean. The top-level marker therefore only works while the payload is empty, which probably explains why the failure shows up only with real data. The same pattern appears in the other response beans, such as CarPriceDetailsBean, SaleStateBean, CompanyListBean and PermissionAllBean, so I am fixing them together rather than one at a time.

The least invasive fix is to add implements Serializable to each nested class. Marking the fields transient would break the point of passing the data along. Switching to Parcelable, or flattening the beans, would mean renaming or restructuring. The class comments warn that renaming a field changes what a name-based mapper reads or writes, so I am leaving fields, getters and setters untouched. The nested classes are static, so serializing them does not drag in an enclosing instance. Their fields are ints, booleans, Strings, and these nested types or lists of them, all of which serialize once the nested types do. Any field typed Object, such as Order_ID in ModelWYJBean, still needs a look, because it serializes only if whatever value it holds at runtime does. I am not adding a serialVersionUID, which matches the outer classes as far as I can tell.

The other nested classes in this file that I have not touched still need checking. A test should fill an UpdateBean with a JdataBean and at least one entry in each nested list plus a UserInfoModel. It should then write the bean through an ObjectOutputStream, read it back, and assert that CBI_NO and a few string fields survive.